The activity screens (this exam screen, Library, Syllabus, Class Routine, Notice and others) all cast the result of findViewById to the view type they need. The casts only clutter onCreate and trigger "redundant cast" warnings. The lookups should read cleanly with no casts, and each screen must look and behave exactly as it does now.

In onCreate this activity looks up the content_frame FrameLayout, the nav_view NavigationView, the toolbar, the main_toolbar_title TextView and the sync TextView. Each lookup is wrapped in an explicit cast. The casts are probably left over from when findViewById returned a plain View. With a compile SDK where findViewById is generic and infers its type from the assignment target, the casts do nothing and are flagged as redundant. I plan to drop the casts and keep everything else: the inflate into content_frame, checking menu item 7, setSupportActionBar, the title text and typeface, and making sync INVISIBLE. The comments about call order and the fixed menu index stay as they are. The same cleanup applies to Library, Syllabus, ClassRoutine, Notice and the other BaseActivity screens, so the codebase stays consistent.

One edge case matters. Type inference only works when the target has a concrete type. Every lookup here is assigned straight into a typed local or field, so that holds. A lookup used directly in an expression would still need a type argument, and I should check for that. Notice has a @SuppressLint("WrongViewCast") that I'll leave alone. A test only needs to show that each screen still builds and opens with its title, toolbar and highlighted drawer item unchanged.